Two things on the running home screen don't follow changes made elsewhere. A digit font picked in settings (for example 数码管) is saved but doesn't show on the dock clock until home is rebuilt. An app put into a window frame through the frame's menu (换成应用) appears in the frame, but its window never starts. Both should take effect right away.

When the recipe changes, the home's recipe callback reloads the layout if the tree differs and rebinds the dock items. It never touches the dock clock's typeface, so a new digit font stays off the running dock. I can set the typeface of dock.timeText there from UiStyle.getDigitsTypeface, using the same arguments the clock probably gets at creation. That needs a look, so the fresh and updated cases match. It has to be guarded on dock being non-null, like the line before it. A test should download a font from the font page while a home is running. It should then check that the dock clock's typeface is the very same object as UiStyle.customTypeface.

The second problem is in onSlotChanged. It records the slot's last use and calls bindFrame with the slot's spec, which puts the card's view in place but never asks cardEngine to bind and launch the app. I'll read the spec once. When there is a frame and the spec is a package, I'll call cardEngine.bindApp(spec.pkg). Empty slots and widget specs are skipped. A test should choose an app through the frame menu. It then checks that the frame is live and that the card's state has left the idle value 0.